The loader thread that fetches the list of valid outpatient classes and their details is hard to follow because its local names say nothing: `str` holds the raw response text, `i2` and `jsonObject2` walk the per-class detail entries, and `e2` is the caught failure. Whoever touches this parsing next has to work out what each one holds. Please give these locals names that describe their contents so the method reads clearly. Nothing should change in behaviour: the same request, the same parsing, the same fields filled on the fragment, and the same message sent at the end.

The thread's run logic starts with an empty string named `str`. It calls `getDnsHttpResponse` for the opd class list and, when the response and its body are non-null, reads the body into `str`, treating an IOException as an empty body. It then builds a `JSONArray` from that text. For each outer entry it stores the title in `responseValues`, parses `subtitle` again as an array, and loops over it with `i2` and `jsonObject2`. That inner loop pulls `dtltitle`, `dtletitl`, `opdcinfo` and `url` into fragment fields, builds a detail entry, and puts it into `detailEntries` at index `i2`. Any exception lands in a catch named `e2`, whose only effect is an unused `toString()` call. After that, `handler.sendEmptyMessage(0)` always runs.

The problem is readability only. Names like `str`, `i2`, `jsonObject2` and `e2` force a reader to trace where each value comes from. The neighbouring names are already descriptive (`httpResponse`, `opdclDetails`, `opdcInfo`, `detailEntry`, `detailEntries`), so I'm bringing these four into line with them: `responseText`, `detailIndex`, `detailJson` and `loadException`. I'm keeping this to a pure rename. I could also remove the pointless `e2.toString()`, add logging, or restructure the fragment-field side effects. Each of those would change behaviour or widen the scope, and the existing comments deliberately describe the swallow-on-failure and keep-earlier-values behaviour. So I'm leaving all of that alone.

The edge cases that have to come through unchanged are the ones the comments point out. A null response or unreadable body still leaves the text empty, so constructing the array throws and the catch swallows it. A parse error partway through still leaves fields from earlier entries in place. The handler message is still sent on both paths. Every use of each renamed local has to move together: the body read, the array construction, the `getString` calls, and the `detailEntries.put` index. Otherwise the code either won't compile or will reference the outer `i` by mistake. Each new name must also avoid shadowing an existing local in this method. These are all locals, so nothing outside this file should need to change.

For tests, a characterization check fits best. Feed a canned response with two classes, each with details, and confirm that `responseValues` and `requestBody` come out the same as before. Feed an empty or malformed body and confirm the handler still receives message 0.